The tag flow layout has two visible problems. When the adapter is set to null or emptied, the old tags stay on screen instead of clearing. When tags have different heights, rows are spaced wrongly: a row's gap can follow the height of the tag that starts the next row instead of the tallest tag in the row above. Measured height and placed positions can also disagree. Clearing the adapter should leave the layout empty, and each row should start below the full height of the previous row.

In `drawLayout` the null-or-empty check returns before `removeAllViews()`, so an empty adapter never clears the tags already shown. Moving the clear ahead of the check fixes that without touching the rebuild loop. In `onMeasure` and `onLayout`, `lineHeight` takes the max with the current child before the wrap test. So when a tall child wraps, its height is counted in the line it does not sit on. `onMeasure` also advances `top` by `childHeight` instead of `lineHeight`. That means a wrapped row's offset depends on the incoming child, not on the finished row. `onLayout` already uses `lineHeight` for the offset but still has the premature max. The two passes can therefore compute different tops, and the measured height may not match where children are actually placed.

My fix is to move the max after the wrap check in both passes. On wrap, `lineHeight` resets to the new child's height, and otherwise it grows with each child on the current line. I also advance `top` by `lineHeight` in `onMeasure` so it matches `onLayout`. I'm keeping both loops the same rather than factoring out a shared helper, since the change is small. A test should cover tags of mixed heights that wrap, and check that each row's top equals the previous row's top plus its tallest child plus `mLineSpacing`, and that the measured height is consistent with the last placed row. It should also check that setting an empty or null adapter leaves zero children.